The hotel date-range helpers in DisplayHelper have numbered names like getHotelOrderCheckInAndOutDateDisplay2, Display3 and Display5. From those names, callers can't tell what each one formats, and it's easy to pick the wrong variant. They should be renamed to say what they show, such as nights or rooms, while the output stays the same.

In the charge detail dialog, setData fills tvInOutDate by calling getHotelOrderCheckInAndOutDateDisplay5 with priceDetail.inOutDate. That helper and Display3 carry the same doc comment, "入住日期x ~ 退房日期 共x晚". One takes a CheckinCheckoutDate and the other takes two longs. Display2 also appends a room count. The numeric suffixes hide this. I'm renaming Display3 and Display5 to a single overloaded name, getHotelOrderCheckInAndOutDateNightsDisplay, because they show the same thing and only their parameter types differ. Display2 becomes getHotelOrderCheckInAndOutDateRoomsDisplay. The method bodies stay as they are, so the displayed text should not change.

This is a rename, so every caller has to move with it. Here the dialog switches to the new name. The fill-in-order activity header and the order management adapter change too, and the adapter relies on the long, long overload. I still need to look for any other callers of the old names, including Display2 and any Display4 or Display1. Overload resolution between CheckinCheckoutDate and (long, long) is unambiguous. A test should check that each renamed method returns the same string it did before for the same dates.